Parsing per-thread stat lines breaks when a thread's name contains spaces, such as "Signal Catcher" or a worker named "busy worker". Every field after the name lands at the wrong position, so the state, flags, CPU times, priority and nice read for that thread are wrong. Those lines need to parse correctly, with the full name kept intact.

Right now DataRender splits the whole raw stat line on single spaces and reads fields by fixed 0-based positions: id 0, name 1, state 2, flags 8, utime through cstime at 13 to 16, priority 17, nice 18. Any space inside the parenthesised name adds extra tokens. That shifts every later index, so the numbers come from the wrong fields or throw NumberFormatException. I'll find where the name starts (at the '(' of the first " (") and where it ends (through the ')' of the last ") "). I take the last one because the name itself may contain a parenthesis. I replace the name with a placeholder "()" before splitting, then put the real name back into parts[1].

This keeps the index layout and the "at least 40 fields" check as they are. If either marker is missing, the substring arithmetic will probably misbehave, so I should still check whether such lines can reach this code. A test should start a thread whose name has a space and confirm that its line reports that name whole with sensible CPU figures.